The callback that records the two option checkboxes on the info-meeting dialog still uses the old opaque base types and reaches into the view model through a static helper with direct field writes. The aim is to express it with the standard Kotlin function types and the dialog's and view model's public accessors, like the sibling callbacks. That makes it readable and typed, and it stops depending on internal field layout.

Right now FlagSetter extends i2.x.c.j, implements i2.x.b.b and overrides an untyped p(Object). For kind 0 it writes primaryOptionChecked, and for kind 1 secondaryOptionChecked, on the object returned by InfoMeetingDialog.viewModelOf. Both return i2.q.a, and any other kind throws null. Those names say nothing about what they are, and the static viewModelOf plus raw field assignment bypass any setter logic on the view model. The other callbacks (SettingToggle, BooleanSettingUpdater, HomeToolbarProvider) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, so this class should follow the same pattern.

I'll type it as Function1<Boolean, Unit> with invoke(Boolean) returning Unit.INSTANCE. I'll get the view model through getViewModel() and write through setPrimaryOptionChecked and setSecondaryOptionChecked. The dispatch and the throw-null default stay as they are. A null argument still fails on unboxing, so the existing comment remains accurate. I still need to check that InfoMeetingDialog exposes getViewModel() and that the view model has those setters; callers that relied on p() will need updating too. A test should confirm that kind 0 and kind 1 each set only their own flag, that both return Unit, and that an unknown kind still throws.